Right now the skeleton shimmer progress can only be produced from inside a producer scope. Callers that just want to collect it as an ordinary Flow have to set up their own channel. Ask for a plain Flow of the progress Animatable, with each collector getting an independent animation, so screens can collect it directly.

The file already has animateSkeletonProgress, an extension on ProducerScope<Animatable<Float, AnimationVector1D>>. The doc comment says it sends the Animatable before animating, so the consumer gets it at once and reads the changing value. The animation is an infiniteRepeatable tween with a RepeatMode. Because this is a ProducerScope extension, every caller has to build a channelFlow or produce block itself just to get a Flow to collect. Some code probably holds this as a Flow field and collects it with a lifecycle.

I plan to add a top-level function that wraps the existing extension in channelFlow. That gives each collector its own cold producer, so each one gets its own Animatable and its own animation. I prefer this to a shared hot flow, which would make collectors share one Animatable. Since the animation repeats forever, the channelFlow only ends when the collector cancels, and cancellation should stop the animation. A test should check that the first emission arrives before any animating is done, and that two collectors get distinct Animatable instances.